The add-item and app-drawer pager in app.ui goes by a name that says it is a fragment. It is not one. It extends PagerAdapter and backs AppPagerLayout. That misleads anyone reading the adapters, click listeners or the panel service that build it. It should carry a name that matches what it is: an adapter for the app pager. Behaviour must stay exactly the same.

FolderListFragment extends PagerAdapter and implements AppListManager.LoadCallback and OnItemClickListener. It has no Fragment lifecycle at all. Its own comment calls it the add-item pager, which doubles as the app drawer in launch mode, and AppPagerLayout takes it as its adapter. I want to rename the class to AppPagerAdapter and move the file to match. Renaming is better than turning it into a real Fragment, which would mean a redesign for no gain. Every helper that holds it as its owner has to follow the new name. That covers ToggleAdapter, AppListAdapter, ShortcutListAdapter and the three item click listeners. They reference its nested ItemViewHolder, the TOGGLE_ICONS array and the static getController. I also rename that method's parameter from fragment to adapter.

The call sites to update are the panel service's import and its construction for REQUEST_ADD_ITEM and TOGGLE_APPDRAWER, and the AppPagerLayout constructor signature. Some code reaches o.ユ reflectively, but it looks up that class and its members, not the pager, so the rename probably doesn't touch it. Still, I should search for any string reference to the old class name before finishing. A build that compiles, plus a quick manual check that adding items and opening the drawer still work, should be enough.